The Umeng app initializer still sets up console logging through the in-house logging classes (LogPrinter, ConsoleLogAdapter, LogFormatStrategy). The project wants one logging stack, and the rest of the code is moving to the orhanobut Logger library. Make this initializer register its log adapter with that library. The format options must stay as they are, and output through the adapter must stay switched off.

Today UmengAppInit pre-initializes Umeng with the app key and channel and turns on automatic page collection. It then builds a LogFormatStrategy with thread info hidden, method count 0, method offset 7 and a decoded tag. It registers a ConsoleLogAdapter with LogPrinter and overrides isLoggable so output through that adapter is always off. The project's own Logger wrapper is being changed to call com.orhanobut.logger.Logger. If this class keeps registering with LogPrinter, its adapter ends up on a printer nothing logs through. The orhanobut Logger would then have no adapter set up by this initializer.

I will swap the types one for one: PrettyFormatStrategy for LogFormatStrategy, AndroidLogAdapter for ConsoleLogAdapter, and Logger.addLogAdapter for LogPrinter.addAdapter. The builder calls and their values stay the same, and so does the isLoggable override. The imports change to match, and ChannelReader and FeatureSwitch keep theirs. The imported Logger here is the library class, so it could clash with the project's own Logger wrapper. This file does not refer to that wrapper, so the clash should not arise here. What still needs a look is whether other callers of LogPrinter remain in the project, and whether the unnamed logging classes can then be removed. A test should check that after init the library has an adapter that returns false from isLoggable for every priority.